If a player turns music off in the options screen and the app then goes to the background and comes back, the intro music starts playing again. Resuming should respect the music setting the player chose, so that music stays silent until they turn it back on.

Right now the pause and resume path releases and retakes the wake lock and stops and restarts the intro MediaPlayer. The restart probably happens on every resume without checking whether music is still enabled. So unchecking checkBoxMusic in the options screen only holds until the next lifecycle round-trip. The fix is probably in the activity's resume handling: start the intro only when the music option is on. Adding a second stop call elsewhere would not help, because it is the resume itself that brings the music back. A nearby case also needs a look: starting the game and closing it without touching the options should leave the stored sound switch and music volume as they are, not overwrite them with defaults.

I will extend pauseAndResumeReleaseAndRetakeWakeLockAndMusicAndCloseSavesAudio. After the first resume, where the intro does play, the test opens the options with buttonMenuOptions, unchecks checkBoxMusic, and leaves with buttonOptionsExit. It then runs pause().resume() on the controller and asserts that the intro is not playing. The click helper probably throws a checked exception, so the test method needs "throws Exception". The later part of the test, which sets volumeMusic and checkBoxSoundChecked and checks what is saved on close, stays after these steps.